Several Robolectric tests, including the snooze-alarm check, wait for background work with their own ad-hoc loops of Thread.sleep and main-looper idling, each with a different bound. This makes them inconsistent and easy to get wrong. The wanted outcome is one uniform, reliable way for tests to wait on asynchronous results.

Right now the snooze test starts ServiceSnooze. It then loops up to 50 times, sleeping 50 ms and idling the main looper, until alarmManager().getNextAlarmClock() is non-null. If the loop runs out, the next line throws a NullPointerException instead of a clear failure. Other tests repeat the same pattern with their own counts and sleeps: WaitAndShowTest, StartFlowTest, and a fixed 300 ms sleep in AppWidgetProvidersTest. The looping ones each need their own Looper and shadowOf imports.

I'll route all of them through the existing TestSupport.await helper, using its default timeout. The calls that passed 15 explicitly will drop that argument too. In this file the loop becomes a single await on getNextAlarmClock() being non-null, and the Looper import goes away. The assertion on the snooze window, more than 8 minutes and at most 10 minutes plus 1000 ms, stays as it is. What the test should pin down is still that the snooze alarm gets scheduled, and that it falls inside that window.